The list-adapter base class in LoadListFragment is renaming its per-row binding hook from bindItem to onBindItem. Until this adapter follows, the cancel-rent list will no longer compile, or its rows will stop being filled with order status and details. Bring it in line with the other list adapters.

CancelRentListAdapter extends LoadListFragment.BaseListAdapter and fills each row by overriding bindItem. There it casts the holder to its ViewHolder, gets the CancelRentListVo for the position, and sets the status text from statusText(item.getStatus(), ...). The base adapter's hook is becoming onBindItem, matching the onBind naming RecyclerView uses. CouponListAdapter and FollowListAdapter get the same rename. Since the method carries @Override, leaving the old name would be a compile error, not a silent bug. The fix is just to rename the override. The body stays exactly as it is.

I'd rather not keep a bindItem shim in the base class, because every subclass is moving over anyway. While I'm in here I'll also join the layout reference in createItemViewHolder that is split across two lines. That is cosmetic and keeps inflating R.layout.item_cancel_rent_list with a null parent. I still need to check that no other BaseListAdapter subclass is left on the old name. A test should confirm that the rows still show the right status text for each position.